The old detail screen's odds tab still builds its bookmaker affiliate links and bookmaker logo addresses through the old flat config lookup, with string keys such as LINK_AFFILIATE and LINK_BOOKAMKER_IMAGE. Other code has moved to the structured config. This view should read the same affiliate and bookmaker-image base addresses from there, so that the odds rows keep opening the right bookmaker page and showing the right logo.

The odds view filler has two places that need a base address. When a bookmaker row is tapped, it opens the browser on an affiliate link: the affiliate base, then the bookmaker id, then "/?from=android-odds-comparison&sport=" and the sport id. getUrlImage builds a logo address from the bookmaker-image base, the id and ".png". Both bases come from Config.get with a Config.Keys entry, and the class imports Config from the package root. The config now lives at config.core.Config, and other code such as the odds formatter reads it through Config.INSTANCE with grouped getters. So I switch the import and read getNetwork().getUrls().getAffiliateUrl() and getBookmakerImageUrl(). I keep a string-key lookup out of this class rather than adding a compatibility shim, since the keyed API looks like it is being retired.

I have to keep the appended suffixes exactly as they are. The new getters must return the same base strings the old keys did, including any trailing slash, because the code just concatenates onto them. That still needs checking in the network config. A test should pin the results: getUrlImage(16) ends with "16.png", and the affiliate intent's URI carries the bookmaker and sport ids. The old-detail odds test also exercises the tab end to end.